The local list in XsMainFragmentFragment's getTaskBeanList is named with a misspelling ("resutlBean"), and the name also suggests a single bean rather than a list. That makes the code harder to read and search. I want it given a correct, descriptive name, with no change in behaviour.

getTaskBeanList builds a fixed list: it creates one XsTaskBean, sets fields such as all, banben, taskName, taskName1 and money, adds it, and returns the list. Nothing is fetched. The local holding the list is called resutlBean, which is a typo of "result". It also reads as if it held a bean, when it actually holds a List<XsTaskBean>. I'm renaming it to resultList in all three places it appears: the declaration, the add call and the return. The variable is local, so no caller or field is affected, and the returned contents stay identical.

I'm not making the method fetch real data. The comment says plainly that it returns one fixed entry, and this task is only about naming. The same cleanup is going into TaskListModel, where dataScource becomes dataSource. The factory class TaskListDataScouceFactory carries a similar misspelling, but it is a type name, so renaming it touches more files. I'll leave it for a separate look. No test is needed beyond the code compiling and the screen still showing its single entry.